The delivery instructions V2 view has drifted out of step with the audio pill callback contract it implements. That contract now uses different callback names, so the view's overrides no longer match and the module does not build. The upload URL it copies into its stored audio URL may also be null now. Separately, tapping the right icon on the instructions card does nothing: it should expand or collapse the bottom section and turn the icon to match. The view should build against the current contract, keep its existing audio behaviour, and support that expand/collapse toggle.

Today the view overrides the audio pill callbacks under their old names: expandAudioPill, collapseAudioPill, onAudioUrlUpdated, onAudioPillClicked, onAudioDeleted, onAudioSaved and hasBottomButton. Their bodies hold the real behaviour. One blocks refresh before the empty-container check. One resets the first child's width without a transition. One stores a null URL as an empty string. Others forward to the interaction or turn a millisecond count into seconds. In setData, the "no_url" or curated branch assigns uploadUrl straight into audioUrl. Nothing in the view toggles instructionsData.isExpanded from the right icon.

The contract the view implements now names these callbacks onRecordingStarted, onPlaybackChanged, onActionSelected, onLocationAudioChanged, onPillDismissed, onStateChanged and isPillEnabled. With the old names the overrides fail to compile. I am going to rename each override and leave its body untouched, because the behaviour is correct and only the signature has moved. I could keep the old methods and add thin forwarding overrides, but that leaves dead public methods and two names for one thing. uploadUrl is probably nullable in the data now. audioUrl is used as a non-null string compared against "no_url", so I will write uploadUrl.orEmpty(). That matches what onActionSelected already does with a null URL: store an empty string, so later setData calls treat the audio as bound rather than falling back to the "no_url" sentinel.

For the right icon, the view already owns instructionsData, rightIcon and updateBottomViews, so I will put the toggle in the view. The click wiring only has to call one method. The toggle flips isExpanded, rotates rightIcon through TimelineViewHelper.rotateIcon using whether isExpanded is now true, and then refreshes the bottom views.

There are some edge cases. If isExpanded is null, the expression `isExpanded?.not() ?: false` sets it to false, so an unset state counts as expanded and the first tap collapses. If instructionsData is null, nothing flips and the icon rotates to the collapsed position. updateBottomViews still runs. If rightIcon is null, the rotation is skipped. The renamed onPlaybackChanged still returns early on an empty container and still does not unblock refresh. onRecordingStarted still blocks refresh even when there is no pill to expand.

Other code needs a look. Every caller that invoked the old callback names has to move to the new ones. Something has to wire the right icon's click to the new toggle, probably wherever the view's listeners are set up. Tests should check several things. The toggle moves isExpanded from true to false, from false to true, and from null to false, and it calls rotateIcon with the matching flag. A null uploadUrl in the "no_url" path leaves audioUrl as an empty string, not null and not "no_url". Each renamed callback keeps its old effect, for example 2300 ms given to onStateChanged still yields 3.0 seconds, and isPillEnabled still reports whether a bottom button is present.